The charging location settings screen is moving onto the reworked settings item models. The mapper that builds the screen's items still uses the old field names and types. Integer charge levels need to become float slider positions. The 80% recommended maximum on the final charge slider is passed as a "step", but it is really the threshold above which the user is warned. The name field loses its separate description line. The mapper needs to produce the same screen with the new models, with the 80% value clearly treated as a warning threshold. Otherwise the screen does not compile and the slider misbehaves.

Right now ChargingLocationSettingsMapper builds its list from the old item shapes. NameItem takes name, placeholder, warningText and descriptionVisible, and descriptionVisible is driven by !isOneTonCargo. SliderCardItem and SliderItem take integer levels (finalState, initialState) along with leadingContentValue, description, leadingContentIcon and sliderStartRange/sliderEndRange. The detailed final-level SliderItem receives RECOMMENDED_MAX_CHARGING.toFloat() as `step`. ToggleItem uses description and isToggleOn. TextWithStatusLabelItem uses textLabelActive, textLabel and icon. The reworked item classes define these fields differently, so the mapper has to follow them.

The change that matters most is the slider. Passing 80 as `step` makes no sense on a 50–100 range, and the existing comment already has to explain it away. The reworked SliderItem has a `warningValue` parameter, so I pass RECOMMENDED_MAX_CHARGING.toFloat() there and rewrite the comment to say the slider warns above 80. The initial-level slider passes null for it, as it did for step. Both sliders now take `initialState.toFloat()` and `finalState.toFloat()`, because the new models hold the position as a float. The integers stay in the value strings, such as "$finalState%", so the displayed text does not change.

For SliderCardItem, the arguments map across directly. value becomes "$finalState%", info becomes the charging-limit footnote, icon stays null, progress becomes finalState.toFloat(), and valueFrom and valueTo are 50f and 100f. showEndValues = false has no matching parameter. The new model probably does not draw end values on the card at all, but I still need to check that in the item class. isEnabled is set to true, which matches the current behaviour where the card is always interactive.

NameItem is the one case where behaviour actually moves. The new model has no description line, so the one-ton-cargo condition has nothing to control. isOneTonCargo may still be used elsewhere in the mapper, so I will check whether it is now unused in this function before removing anything. The fields become chargingLocationName and chargingLocationGhostName, and the ghost name is still filled from initialChargingLocationName. isEnabled is true because the name is always editable, and I leave a short comment saying so that nobody wires the cargo flag into it later. ToggleItem and TextWithStatusLabelItem are straight renames: info and toggleValue, then showStatusLabel, statusLabelText and endIcon. The chevron-or-info icon choice based on activeChargingTimesCount stays as it is.

Outside this file, the composables that render these items, any preview or sample data, and other mappers building ChargingLocationSettingItem all need to move to the same fields. The view model that handles slider changes probably converts the float back to an int before saving. That deserves a look, so that a value like 79.6 does not get truncated differently from what the label shows. The save fallback noted in the nearby comment differs from the display defaults of 0 and 80, and I leave it alone.

Tests for the mapper should check several things. The final-level slider gets warningValue 80f with a 50f–100f range. The initial-level slider gets a null warningValue with a 0f–50f range. Progress equals the state level as a float, and the value text keeps the integer percent. The NameItem is enabled for both cargo and non-cargo vehicles. The toggle and status-label items carry the same state values and resources as before. One case should cover activeChargingTimesCount being null, to confirm the info icon is still chosen.